The battle view model no longer lines up with the APIs it depends on. It calls provider, preference, error-reporting and paging members by names and signatures that do not exist, reads result payloads as method calls, and overrides a refresh entry point under the wrong name, so it does not build. The battle list is also typed as the wrong element type. I want the class to compile and behave as its comments describe: the same loaders, the same empty-list fallbacks on failure, and the same paged battle flow. Other screens depend on it.

Today every loader follows one shape. It launches in `viewModelScope`, calls a method on `provider`, and on a `Success` result casts the payload to a list and posts it. A null payload becomes an empty list, any other result posts an empty `ArrayList`, and exceptions are reported and then also fall back to an empty list. The exceptions are the default-player loader, which passes a null success payload straight through to `PlayerListCallback`, and the keyed single-item loader, which passes the payload as one nullable `PlayerEntry` and null on any other result. Beneath that logic, the identifiers are wrong. The provider methods have unclear names like `a`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. The payload is read as `data()`. Empty lists come from `AbandonNavItemCompanion.emptyList`. Errors go to `ErrorReporter.report`, and the flag helpers call `putFlag` and `read` on the preferences object.

The cause is that the surrounding types have settled on proper names and the class was never brought along. I plan to fix references rather than logic. The provider calls become `loadCurrentList`, `loadDefaultList`, `loadListPreference`, `loadByKey` and `loadGroup`. `data` is read as a property, and the standard library's `emptyList` replaces the odd companion. Errors go through `ErrorLogger.logException`, and the preference helpers use `putBoolean` and `getBoolean`. The interface override becomes `refresh`, so it matches what `MessageSource` probably declares. I still need to confirm that name against the interface. The imports for paging, DI, the paging source, the logger and the model types also need to be in place.

Two spots need more care than a rename. The battle list, both the private `MutableLiveData` and the public `LiveData`, should hold `Series` rather than `Battle`. The battle loader should match on `ApiResult.Success` while the others still use `LoadResult.Success`. I need to check that both types are actually in scope and that the battle call, which still goes through `provider.write()`, really returns an `ApiResult`. If it does not, the `when` falls through to the empty-list branch every time.

For paging, the positional `PagingConfig` call passes eight arguments. That does not fit the constructor, and passing zeros for prefetch distance and max size would be questionable even if it compiled. Similarly, `Pager(config, null, factory, 2, null).flow()` treats `flow` as a function and passes stray values. I prefer named arguments: `pageSize = 5`, `enablePlaceholders = false`, `initialLoadSize = 5`, and `pagingSourceFactory = factory`. The other settings then come from library defaults instead of guessed values. The prefetch distance will probably follow the page size, which is a small behavioural difference I accept. The comment that values pass through unchanged still holds for what we set. The factory keeps building a fresh `RewardsErrorTileFragment` over the same `items` on every call, which paging requires after invalidation.

Edge cases stay as they are. Casts are unchecked, so a wrongly typed element only fails later at use. `refresh` still starts two independent coroutines, so players can land before battles. The `loadByKey` path keeps its existing catch handling, which I am not touching here.

Tests should pin down the following. A null success payload posts an empty list for battles and players but reaches the default-player callback as null. A non-success result and a thrown exception each yield an empty list, and the exception is logged. `setFlag` followed by `hasFlag` round-trips through `keyOf`. `pagedBattles` emits the given items in pages of five without placeholders.